Several BLE mesh callbacks in MainActivity use parameter names that do not say what the values are. onMeshDeviceFound receives the mesh count as `backup`, even though it is logged as "meshNum" and stored into `meshNum` fields. The scene and battery callbacks call their source type `txtsrc`, even though the logs say "srcType", and the battery payload is called `txt_param_raw`. This mismatch makes the handlers hard to read and to check against the log output. The parameters should have descriptive names that match what they carry. Runtime behaviour, event names and JSON payloads must not change.

Each of these overrides forwards its arguments to super. It logs them, then usually wraps them in a model object such as HomeidFound or SensorDataReceived and sends the result as JSON through pl_ble_api.sendEventStr. In onMeshDeviceFound, the int argument named `backup` is printed after the label "meshNum:". It is assigned to `scanHomeList.get(i).meshNum` and passed into the HomeidFound constructor in the mesh-number slot. So the value is clearly the mesh number, and the name `backup` misleads anyone reading the method.

The same mismatch appears in onAdvancedSceneStatus, onBatteryCacheStatus and onAdvancedSceneChanged. Their first parameter is `txtsrc`, but every log line calls it "srcType". In onBatteryCacheStatus, the byte array is `txt_param_raw`, while the log label and the sibling onAdvancedSceneStatus both call the payload `data`. The cause is simply inconsistent naming across callbacks. No logic is wrong.

I am renaming the parameters in place: `backup` to `meshNum`, `txtsrc` to `srcType`, and `txt_param_raw` to `data`. Every use inside each method body changes with them. Java matches overrides by signature types and not by parameter names, so renaming cannot break the @Override relationship or the calls to super. I am not adding local aliases like `int meshNum = backup;`, because that keeps the misleading name in the signature and adds noise. I am also not touching the superclass declarations, since I cannot confirm what they use. They still need a look, and if they share the odd names, aligning them would be a good follow-up.

The main risk in a rename like this is a missed reference, which in Java fails to compile rather than breaking silently. The real hazard is shadowing. For example, if a field or local in the enclosing class is already called `meshNum` or `data`, the new parameter name would hide it inside the method. In onMeshDeviceFound, `meshNum` appears only as a field access on list elements (`.meshNum`), and that is unaffected. The method also uses a local `meshName`, which is a different identifier. onBatteryCacheStatus has a loop that indexes the array in 11-byte records: it reads bytes 0–5 as the address, byte 6 as the battery level, and a timestamp starting at byte 7. That indexing must stay exactly as it is, with only the array name changed. onAdvancedSceneChanged passes `mac` as both the address and the payload to SensorDataReceived. That odd choice is outside the scope of this change, so I leave the argument order alone.

Nothing else in the codebase should need changes. Parameter names are not visible to callers, and the emitted event names ("onAdvancedSceneStatus", "onBatteryCacheStatus", "onAdvancedSceneChanged") and the Gson-serialised fields come from the model classes, not from these names. The React Native side should therefore see identical payloads.

A test should check that behaviour is unchanged. Calling onMeshDeviceFound with a known mesh number should produce a HomeidFound whose meshNum equals that value. It should also update an existing scanHomeList entry's meshNum and rssi when the address matches. For the three scene and battery callbacks, the JSON passed to sendEventStr should carry the given source type, mac and data bytes under the same event names as before. Finally, the battery loop should produce one log line per complete 11-byte record.